When a trip is planned from the home tab to the current location, the results list can show the same trip twice. The query gets routed twice, and the second run's trips end up next to the first run's instead of replacing them. Each trip should appear only once, however the two routing runs overlap, so the list stays readable and correct.

In PerformRouting, each run saves its groups under REQUEST_ID with tripGroupRepository.saveTripGroup. On error it saves an empty list the same way. Old results are only cleared by clearLastResults at some earlier point. A query to the current location is routed twice, probably once on the pinned or last-known position and again once a fix arrives. If both runs clear before either saves, or one saves while the other is still in flight, both sets of groups stay stored and the list shows duplicates. My plan is to make each save a single step that clears the last results and then saves. I'll run that step under a lock shared by all PerformRouting instances, held in the companion object, because the two runs may not share an instance. I'll wait on the Completable inside the synchronized block so a second run cannot interleave. Deduplicating in the adapter would only hide the problem, and cancelling the first run could lose results if the fix never arrives. The error path needs the same replacement so an empty result clears stale trips.

For the test, planOnTheHomeTab has to accept a null destination and pick the search box's current-location row. The test grants location permissions and keeps simulating a GPS fix at Circular Quay. It waits until trips appear, keeps idling the main looper for a while, then asserts that the pairs of modes and start time listed have no duplicates.